The AC line end info panel breaks when a row's current or amp rating value is not a number. Building the percentage status column then throws a NumberFormatException. Instead, such rows should simply be left out so the rest of the table still shows.

For each line end, the loop in the panel builds a rowData list with the rate and a status value. That status value is current over amprating as a percentage, computed by parsing i and ampRating with Double.valueOf. A zero amprating already yields Infinity or NaN, which render red, so that case is fine. Text that is not a number makes Double.valueOf throw NumberFormatException. One malformed value can then stop the whole table from being built.

I'll catch NumberFormatException around the percentage calculation and `continue`, so the half-built rowData never reaches listSort. I prefer this to adding a placeholder status, because a made-up status would still show in the status column and pass for a real reading. The comment must now say such rows are left out. A test should check that a row with non-numeric current or amprating is absent, that numeric rows are kept (400 over 500 gives 80.0), and that a zero amprating row is still kept.